In the sync-command JSON code of RtcSignalling, the inner object that holds the command's fields (serial, mute, camera, mode, record) is named `root`, both when a command is encoded and when one is decoded. But that object is not the root: it sits under the "v" key of the outer object, which carries the command tag under "c". The name misleads anyone reading or changing the wire format. Please rename it so the two halves of the message are clearly told apart. The JSON produced and accepted, and all runtime behaviour, must stay exactly the same.

Both methods build or read a two-level JSON message. The outer `object` carries the command tag under "c" and a nested object under "v". That nested object is a local called `root`. It holds "serial" and then, depending on the tag, "mute", "camera", "mode" or, for SYNC_ALL_STATUS, whichever of the four are present. When encoding, the SYNC_ALL_STATUS branch only writes fields that are non-null. When decoding, it reads each field in its own try/catch so a missing key does not abort the rest. Calling the inner object `root` gets the structure backwards, because the real root is `object`. Someone extending the format could easily put a new field at the wrong level.

I'll rename the local to `payload` in both places. It names what "v" actually holds, and it matches well in the encoder and the decoder. I considered renaming the outer `object` to something like `envelope` as well. I'm leaving it as is to keep the change small, since `object` is at least not wrong. I'm also not renaming the JSON keys "c" and "v" themselves: the peer on the other side parses them, so changing them would break compatibility.

This is a pure local-variable rename, so there are no edge cases in the logic itself. Every read and write has to switch over consistently, including the `isNull("serial")` check and every getter inside the try/catch blocks. A missed reference would simply fail to compile, so the compiler covers completeness. I won't change any existing behaviour, not even the quirks: for example, the single-field tags call `getBoolean`/`getInt` without a guard, and I'm keeping that as it is. Other files may be touched in the same cleanup. Whether any of them uses a similar `root` name for this payload still needs a look.

A test should round-trip a command through the encoder and decoder for each tag. For SYNC_ALL_STATUS it should cover both all-present and partially-null states. It should also assert the exact JSON string the encoder produces against a fixed expected value, with keys "c" and "v" and the inner fields. That pins the wire format so the rename is provably behaviour-neutral.